Emulator tests can walk a player to a spot on the map, but they cannot choose one of the room's actions from the top-right menu, such as "买装备" to open the shop. A shop test needs this, and so will other tests. They should be able to pick an action by its visible label, and a room that lacks it should fail clearly.

The helpers in Online cover registering, entering, starting and walking, but nothing opens a room action. A new shop test walks to room 14 and then has to tap "买装备". Hard-coding a tap position in the test would break whenever the room's menu order differs. Instead I read the map canvas's `menuLabels` array through `Emulator.field` and search it. The labels sit at the odd indices, so I step from 1 by 2. Entry i/2 is drawn at y = 32 + 24·(i/2), with x fixed at 190, so I tap there and return.

If nothing matches, I throw an AssertionError that names the label and the current room. The room comes from `GameData.timeoutSeconds`, whose name is unclear. This assumes the current screen is a MainCanvas3, and the cast throws otherwise. The shop test pins the behaviour down: after the action, ShopCanvas must become current.